HtmlDocumentManager still depends on the old style-source type from the stylesheet package. The editor's style handling has moved to a new styles package, so the adapter has to use the current extractor type. Otherwise it stays tied to the outdated API, or fails to compile, and callers cannot pass it the style provider they now have.

HtmlDocumentManager imports StyleSource from the java2.editor.stylesheet package. It holds a final field named styleSource of that type, and its constructor takes a StyleSource parameter. Style extraction now belongs to StyleExtractor in java2.editor.styles, so the adapter should use that type in all three places: the import, the field and the constructor parameter. I am keeping the field and parameter name styleSource. That keeps the change narrow, and the assignment in the constructor and every later use of the field stay untouched. Renaming the field could come later as a cleanup.

The risk is in the methods that call styleSource. They only compile if StyleExtractor offers the same methods with compatible signatures. I still need to check that, and also check that every place constructing HtmlDocumentManager now passes a StyleExtractor. A test should build the manager with a StyleExtractor and confirm that style-dependent document output matches what it was before.